The option price list needs to follow a change on the option charge it reads. The formatted disclaimer compensation price and the formatted Safe W plan price are probably becoming something computed each time they are asked for, rather than a stored value. Once that happens, the adapter no longer builds. Every insurance row has to keep showing exactly what it shows today: the same price text, the same tax or switching-time unit, the same description, and the same "0 yen" fallback. Those rows cover the disclaimer and Safe W plan, in both their short and long variants.

In `OptionPriceAdapter`, each insurance branch filters the options down to the matching one. It then reads two things from `filter.first()`. The first is the raw `disclaimerCompensationPrice`, which decides whether the unit suffix is blank when the rate is 0. The second is the formatted text, which goes into `buildScaledText` together with that unit. The formatted text is read as `formatDisclaimerCompensationPrice` or `formatSafeWPlanPrice` in plain property form. One Safe W plan branch is different. It uses `filter.firstOrNull()?.formatSafeWPlanPrice` with an elvis fallback to `R.string.option_0yen`. The comment there notes that the fallback is not reached, because `first()` has already succeeded on the same list.

The need comes from the model side. Both formatters are probably turning into functions on the option charge type, so they compute their text on demand and are no longer exposed as properties. Property-style access to a function does not compile in Kotlin. So every place in this adapter that reads those two names has to call them instead. There are several such sites across the disclaimer and Safe W plan branches, covering both the 24h unit and the switching-time unit paths.

I could keep property syntax alive by adding extension properties that delegate to the new functions. That would leave two names for one thing and hide the fact that the work happens on each read. Calling the functions directly is the smaller and clearer step. I will also keep the rest of each branch exactly as it is. The `rate == 0` check stays. The choice between `option_24h_unit`, `option_tax_24h_unit` and `option_switch_tax_unit` with `data.switchingTime` stays. The `compensation == 0` insurance text stays. The `RangeHourToMonth` handling of the description stays. None of that logic depends on whether the formatter is a property or a function.

For edge cases, the safe-call chain still works, because `?.` applies to a function call just as it does to a property. The `option_0yen` fallback therefore keeps its meaning if the list is ever empty. The `first()` calls elsewhere still throw on an empty filter, which is existing behaviour and is not mine to alter here. Since the formatter now runs on each call, each branch that reads it once still does so once. I don't expect any measurable cost in a bind. Beyond this adapter, other readers of these formatters probably need the same treatment, for example the reservation confirm and reservation detail view models, or their bindings. I will search the project for the two names before finishing.

A test should bind the adapter with a disclaimer option and with a Safe W plan option, in both short and long forms. It should assert that the price text matches what the formatter function returns. It should check that the unit is empty when the rate is 0 and the proper unit string otherwise. It should also cover the switching-time variant, which embeds `switchingTime` in the unit. A compile-level check that the project builds will catch any remaining property-style access.